The color-kill code keeps the pixel colour the user touched in a field and accessors named "brush size", in ColorKillerHolder and MaskSettings. This misleads anyone reading or calling it. The stored value should be named for what it actually is: the touched colour.

Right now startColorKillAt stores photo.getPixel(x, y) through ColorKillerHolder.setBrushSize. The begin-color-kill message reads it back with getBrushSize into a local that is already called touchColor, and copies it into MaskSettings, also under brushSize. So an ARGB colour sits in an int labelled as a size. Even the MaskSettings class comment describes it as a brush size. Nothing is computed wrongly; the naming just lies about the data.

I'll rename the field and accessors to touchColor in both holder classes, fix the MaskSettings comment, and update the callers in DrawingView. The worker-thread call to colorKillerCallback.setBrushSize stays as is. That is the callback's own interface, and whether it should really take a colour needs a separate look. I'll only switch its argument to getTouchColor. This is purely a rename, so behaviour should be unchanged. Any test would only need to check that the touched pixel's value reaches MaskSettings intact.